The wallet view model reads its UI state as a different WalletUiState type from the one the wallet loaders (summary loader and recharge status poller) publish into the same flow. Because of this, recharge amount validation and the guard against overlapping rechecks read the wrong state. I want the view model to work from the loaders' state type so both read current values.

Today WalletViewModel imports WalletUiState from the `state` package and casts `mutableUiState.getValue()` to it. The loaders in `app.rental.async` treat that same flow as a MutableStateFlow of their own WalletUiState. The two sides disagree on what the flow holds, so the cast in the view model probably fails at runtime or reads fields the loaders never set. `validateAmount` reads the custom minimum from `rechargeConfig`, and the recheck entry point (probably startRecheck, which launches WalletSummaryLoader) returns early on `isRechecking`. The loaders' type exposes these as `activity` and `isLoading`. I could add an adapter between the two types, but that keeps two sources of truth for one flow. Pointing the import at `app.rental.async.WalletUiState` and reading `activity.getCustomMinAmount()` and `isLoading` is simpler.

The other uses of WalletUiState in this file still need a look for old field names. A test should pin two things. First, `validateAmount` rejects NaN, infinity and amounts below the `activity` minimum. Second, the recheck does nothing while `isLoading` is true, so a second summary load is not started on top of one already in flight.